The home page fragments launch the city picker with a bare request code 1 and treat a bare result code 2 as "city changed". These magic numbers are duplicated in every fragment and must stay in agreement with the picker. They should be named once and shared, so the contract is readable and cannot drift.

Right now this fragment launches ChangeCityActivity through LauncherManager.launcher.launchForResult with the literal request code 1. In onActivityResult it switches on requestCode, matching case 1, and then on resultCode, matching case 2. On that match it re-reads the city name through SpsActions.cityName, falling back to the default city. The sibling home page fragments repeat the same 1 and 2 in if-checks. Nothing in the code ties the numbers to the picker except comments. If the picker ever returns a different code, or one fragment's launch and check drift apart, the city label silently never updates.

I'll refer to Constants.REQUEST_CODE_CHANGE_CITY and Constants.RESULT_CODE_CITY_CHANGED everywhere: in this fragment's launch call, in both switch cases, and in each sibling's launch call and onActivityResult check. This fragment uses switch statements, so both constants have to be compile-time int constants for the case labels to compile. Their values should stay 1 and 2 so behaviour is unchanged. ChangeCityActivity probably still sets result code 2 as a literal and needs a look so it sets the same result constant. A test should pin down that a result of RESULT_CODE_CITY_CHANGED for REQUEST_CODE_CHANGE_CITY updates the city label, and that any other result leaves it alone.